Several behaviours in the patient chat screen go wrong on failure or edge paths. Pull-to-load-older can stay stuck after a history request finishes or fails. A message is sometimes silently missing when older history is loaded by anything other than the normal "load earlier" query. A failed recall leaves the message marked as recalled. Saving an image reports success even when nothing was written, and a save error is not reported at all. Each of these should report or show the real outcome so the chat stays accurate.

The history loader's callback never clears chatAdapter.upFetchModule.isUpFetching. modelFail is empty, and modelSucc goes straight to its result checks. After the first pull, the up-fetch module probably still thinks a fetch is running and will not trigger again. I clear the flag on failure and at the very top of modelSucc, before the early return for a null or empty result, so every exit path resets it. In the same success path, result?.removeAt(0) runs for every non-first load. The comment explains it for the "le" query, where the first element repeats the top message. For search-driven or other queries, that drops a real message. I guard the drop with !isFromSearch && map["op"] == "le". Both names are probably already in scope in this method, but that needs a check.

For recall, chat.status is set to 2 before the request so the payload carries it. Nothing restores it if the request fails, so the bubble stays recalled. I capture the old status in a local before the assignment and restore it in modelFail, next to the existing toast. Reloading from the server seemed heavier than needed for a local rollback.

For saving an image, copy(cacheFile, file) can leave a missing or empty file, and onNext still fires, so "图片已保存" shows. I throw an IOException when the file does not exist or has length zero. Throwing inside the create lambda routes to onError. Without an error consumer, RxJava would report an unhandled error, so I add a Consumer<Throwable> that shows "图片保存失败". The IOException import needs a check. Tests should pin down that the up-fetch flag resets on both callbacks, that only the non-search "le" load drops the first element, that status reverts on recall failure, and that a zero-length copy shows the failure toast.